The base class for stop loss / take profit requests is called OrderRequest2. That name says nothing about what the class is, and the "2" suffix reads like a leftover. Give it a descriptive name across the dialog, the presenter and every subclass, and change no behaviour.

Today the dialog keeps its input in a field typed OrderRequest2, and newInstance accepts an OrderRequest2. The presenter stores it in a lateinit field, and registerOrderInfo reads the market from it. The subclasses AveragePriceSlTpInfo, LimitPriceSlTpInfo, TrailingStopSlTpInfo, StopOrder and TrailingStopOrder2 all extend OrderRequest2. Their self-typed builders extend OrderRequest2.Builder, and each build() returns the base type.

I'm renaming the class itself to StopLossTakeProfitInfo and moving the file with it, rather than adding a typealias or a thin wrapper, so that only one name is left. Everything that names the base type has to follow. That covers the Parcelable CREATOR companion and its newArray, the Builder generic bound, every subclass builder's build() return type, the presenter field and registerOrderInfo, and the dialog's field and newInstance. Parcelling stays the same because only the type name changes. Other callers of newInstance or of the builders probably still need a look. A test should check that each subclass survives a round trip through a parcel and still arrives at the dialog as the right subtype.